The shared UI component helpers have new names, and the screens still call them by their old ones. The action row, the toggle row, the row divider, the main button and the single-line text field each answer to a different name now. As a result the screen content, program, trainer and related screens no longer build. Every call site needs to use the current names so the app compiles again. The screens must look and behave exactly as before: the same labels, colours, dividers, toggles and click actions.

This file builds much of the app's content from a small set of helpers in UiComponentsKt. Rows use ActionRow: the "paid until" line, "Добавить снимок экрана", "Выйти из аккаунта", "Свободная тренировка", the archive row and the per-exercise rows. Toggles use SwitchRow, for the daily reminder and for each measurement and trainer alert kind. Rows in a group are separated by RowDivider, and the "Начать тренировку" button uses PrimaryButton. In the component file those helpers now go by SectionCard, TextInput, HorizontalDivider and TextButton. So every reference here fails to resolve, and this is only a rename at the call sites.

The parameter lists stay the same, so I keep each argument exactly where it is. That includes the colour expressions, the onClick and onToggle lambdas, the composer, and the trailing integer flags such as 8118, 7094, 7102, 7154 and 6142. Those flags encode which defaults apply. If I changed any of them while renaming, the rendering would shift quietly, so I touch only the function name.

The tricky part is that one name now means something new. TextInput used to be the single-line text field taking value, onValueChange and a placeholder. It now names the switch row, which takes a label, a Boolean, an optional hint and a toggle callback. The old text field is now OutlinedTextField. The trainer screens already move their text-field calls to OutlinedTextField, and the two renames only compile together. I still need to check every TextInput call across the project. Any that pass a String value and a change handler belong to OutlinedTextField. Any that pass a label and a Boolean belong to the switch-row TextInput. A wrong overload might still compile if the types happen to line up, so this deserves a careful look. Helpers that keep their names stay as they are: InputField, ChoiceField, TextInputRow and PasswordField.

I considered keeping the old names as thin wrappers that forward to the new ones, so call sites wouldn't need to change. That doesn't work for TextInput, because the name can't point at both the text field and the switch row. It would also leave two names for each component. Renaming at the call sites keeps one vocabulary, and it matches what the other screen files are already doing.

The behaviour around these calls should not move. For the paid-until row, a negative daysLeft still picks the danger colour, three or fewer picks warning, and anything else picks text. The hour picker and its divider still appear only while reminders are on, and the hours still come from the range 6 to 22. In the looped groups, a divider still goes before every row except the first, so n entries still give n − 1 dividers. The screenshot button still changes only its colour at the five-shot limit.

For tests, the first thing is that the whole project compiles once every file has been updated. Beyond that, UI or screenshot tests on these screens should show no visual change: each toggle row still flips its setting, each action row still fires its callback, and the number of dividers still matches the number of entries minus one. I would also pin down one text-field screen, such as the trainer note input, to confirm it still renders as an editable field and not a switch.